When the episode list is opened from the player's list button, the episode popup can come up with no usable width. Its items get zero width, so the remote cannot move through the episodes and pick one. The list should always open at its intended width, with the current episode selected, so that D-pad navigation and OK work.

In both places where the column popup opens, the code calls showAtLocation on columnPopup and only then calls update(0, 0, columnWidth, columnHeight). The width the popup uses when it is first shown is whatever it was built with. That is probably wrap-content or zero, so the GridView can lay out with zero-width children. The update afterwards resizes the window, but by then the list has measured badly or lost focus handling. I will set the width on columnPopup before showAtLocation in both paths so the first layout already uses columnWidth. I am keeping the update call. Changing only the constructor might also work, but columnWidth may be computed at runtime, so setting it just before each show is safer.

The test should open the list through the controller's playvodlistbut in non-touch mode. It should then check that the list's first child has positive width and that item 2 reads "3". Sending left three times and then OK through the popup's own view root should start playing episode 1.